When a subtotal is served while the self-scan scanner page is showing, it gets lost. The cart never receives it, so its loading does not end and weighed items are not asked about. The subtotal should carry on in the cart, so checkout can continue from the scanner.

Today the cart fragment sets viewModel.toSubTotal to a NewsListUpdater of kind 1 in its onResume. That updater ends the loading and asks about weighed items before the subtotal opens. The pager probably creates the cart page only when it is shown. So when the scanner is the visible page, either no cart handler is installed or a stale one runs against a page that is not showing. A subtotal served at that moment has nowhere sensible to go.

I'll have the scanner, in its own onResume, install a toSubTotal that parks the total on the parent SelfScanFragment as subTotalForCart and switches to the cart tab through toCartTab. When the cart resumes, it installs its handler, then checks the host for a parked total. If one is there, it clears the field before invoking, so a later resume does not replay it. I'm not putting the handler on the cart page while it is hidden, because its views may not exist yet. Both hosts use a safe cast, so the cart fragment still works if it sits outside SelfScanFragment. SelfScanFragment still needs the subTotalForCart field. A test should check that a subtotal served on the scanner tab is handled exactly once after the switch to the cart.